The MAX ad listener classes, the mode-based forwarder among them, sit on a base class and an error wrapper imported from Google measurement and Firebase messaging packages. Their callbacks carry single-letter names such as y, z, A and B. Nobody can tell from the code which AppLovin event a method handles, and the dependency on those packages is misleading. I want the callback base and error type to belong to our ads code, with each callback named for the event it handles. Every listener's forwarding behaviour, per mode, must stay exactly as it is today.

Today MaxAdForwarder extends k4_2 and overrides y, z, A, B, C, D and E. Each one switches on mode and forwards to an AdListener2. The comments inside the switches and the listener calls they make are the only clues to what each method means. y leads to onAdShown-style handling. A and B take a MaxError and wrap it in s_2 before calling onAdFailedToLoad or onAdFailedToShow. D is described as dismissal, and E passes on onNextAction. The base class comes from com.google.android.gms.internal.measurement and the wrapper from com.google.firebase.messaging. Neither fits an AppLovin callback, and both names are unclear.

The fix is to give the callback contract a home of its own. I'll put a plain base class in a maxads package whose methods are named for the MAX events: onAdLoaded, onAdDisplayed, onAdClosed, onAdFailedToLoad, onAdFailedToShow, onAdClicked, onAdDismissed, onNextAction, onUnifiedNativeAdLoaded and onUserRewarded. Every method is a no-op by default, so a subclass overrides only what it handles, as the forwarder already does. The error wrapper becomes ApAdError in the ads package.

I could leave the old names and add comments, but that keeps the wrong package dependency and still makes each reader learn the mapping. Renaming the base means every subclass has to move with it. MaxNativeListener maps H to onUnifiedNativeAdLoaded. RewardedAdListener maps I to onUserRewarded, and its constructor now takes an AdListener2 and a RewardedAdLoader. ListenerForwarder's failure callbacks need the ApAdError parameter type. Whatever code adapts the MAX SDK listeners and calls these methods also has to use the new names. It probably lives elsewhere in the ads code and still needs a look.

The main risk is the mapping itself. @Override catches a name that doesn't exist in the base, but it won't catch two methods swapped with each other. Moving the onAdClosed body into onAdDismissed, for example, would still compile. It would silently change which modes emit onAdSkipped and which emit onAdDismissed. So I'll move each body to its new name without touching any switch. Mode 0 and 1 load failures still report the failure and then onAdSkipped. Modes 2 and 3 still drop load failures, and mode 6 still drops show failures. Clicks still reach the listener only in modes 2 to 5. For closing, modes 0 to 3 still report an impression before onAdSkipped, while modes 4 and 5 report only the skip.

Null handling should stay as it is too. The onAdDisplayed comment says modes 0 and 1 check the listener for null and modes 2 and 3 assume it is set. I won't tighten or loosen that here, because the goal is behaviour-neutral naming. The wrapper should still be built from the same MaxError and passed straight through.

A test should build a MaxAdForwarder for each mode from 0 to 6 with a recording AdListener2. It should fire each renamed callback and assert the exact sequence of listener calls. That pins both the name mapping and the per-mode table. It should also check that the failure callbacks receive an ApAdError built from the given MaxError. Similar small tests for MaxNativeListener and RewardedAdListener would guard the other renamed overrides.